When I favorite a post from its options menu ("Add to keepers") and then open another post's options before the server replies, the wrong post gets toggled and added to keepers. The reply should apply to the post I actually chose.

Today FavoriteResponseListener only holds the fragment. When a success reply arrives, it reads fragment.selectedQuavilin at that moment, flips its favorite flag and passes it to addToKeepers. The existing comment already says this: selectedQuavilin is read on reply, not on send. If the user opens options on another row in between, selectedQuavilin points at that other post, and it gets marked instead. I'll capture the quavilin when the listener is built. The constructor takes it and stores it in a final field, and the call site in TimelineFragment2 passes selectedQuavilin when it queues the request. I could instead pass only the id and look the post up later. Holding the object is simpler, and it is the same object addToKeepers already takes. Failed responses still do nothing.

The test should select "Add to keepers" on one post, then open and dismiss another post's options before the reply comes. It should then check that the first post's menu now offers "Remove from keepers" and the other post's menu still offers "Add to keepers".